The service configuration interface has method names that do not match what they return. For example, the Google Play service's "jacket URL" is really the market name, and its "platform app id" is really the URI scheme used to build launch intents. Each method should carry a name that says what it actually provides, so callers stop misreading them.

Right now the ServiceConfig interface declares getters whose names clash with their values. In GgTicket, getJacketUrl returns "Google Play" and getSupportEmailAddress returns a "ticket_type=am" query fragment. getAvatarPlatformAppId returns the scheme that createIntent puts in front of "://launch/". getOriginalMarketUrl returns a sender-id placeholder, and getRegionString returns "gg". ServiceManager already logs these under the intended names, such as "getMarketName:", "getScheme" style labels and "getTicketDataDirectory:". So the meaning is known, and only the declarations are wrong. I am renaming rather than adding comments, because comments would leave every call site still reading as the wrong thing.

Parameter lists and return types stay the same. getRegion, createIntent and resolveAlias keep their names. Every implementer has to follow: ServiceManager, DefaultService, GgTicket, probably BaseMarketService and the other services, plus all callers and the doc comments that cite old names. @Override catches a missed rename only where the annotation is present. Any lookup by string still needs a look. A test should check that the values do not change. GgTicket should still give "Google Play" and build the same launch URI. DefaultService should still return null for the ticket post data and the old cookie URLs.